The callback consumer refers to its library types through short, unclear names: the consumer interface it implements, the Kotlin collection helpers, the shared empty list, the logger and the behavior subject. Nobody can tell from reading it what it depends on, and it cannot be checked against the real RxJava, Kotlin stdlib and Timber APIs. I want it to use the real library types and calls by their proper names. The behaviour must stay the same: book search paging, aggregate handling, the open-book error log and the service subject branch.

Today CallbackConsumer implements an interface called zn.e and switches on kind inside accept. In the book search branch it sizes lists with xo.m_2.L3, joins the book items with an optional loader through xo.q.o4, and uses xo.s_2.a wherever it needs an empty list. The open-book error branch logs through zt.a_2.a, typed as zt.a_2.a_3, with a call named c. The service registry branch casts subject to to.a_2. None of these names says what it is. Other files in the same area, such as PublicationsHubViewModel and EventDispatcher, need the same cleanup, so I'll follow one mapping across all of them.

The mapping comes from how each name is used. zn.e has a single accept method, so it is RxJava's Consumer. xo.s_2.a stands wherever a list is empty, so it is kotlin.collections.EmptyList.INSTANCE. xo.q.o4 joins two lists, so it is CollectionsKt.plus. xo.m_2.L3 only sizes an ArrayList; I'll put it under CollectionsKt but keep the L3 member name, because I don't want to guess a rename that could point at the wrong helper. zt.a_2.a is the Timber.Forest logger, and to.a_2 is a BehaviorSubject. The logging call becomes Timber's e for the "OpenBookHelper" message, since this branch runs on a failed book open and its message is followed by paid-book and other error handling. I'll check that c really was the error-level call before I settle on it. The leftover names, jp.i_2.f and xs.a_2.q2, I'll leave for now. They need a separate look, and guessing their names would be worse than leaving them.

I could keep the unclear names and wrap them in helper methods, but that only adds a layer of indirection. Using the library types directly also lets the compiler check every cast and call site against the real signatures, and that is the point of the cleanup.

The edge cases are in how each list is built, and none of that logic should move. When a continuation token is present, one HubItemView.Loader is added after the books. Otherwise the items are joined with EmptyList.INSTANCE. On the first page, when pageToken is null, languages and categories come from metadata.aggregates, and they fall back to empty when the responses are null or empty. On later pages they are copied from the previous Resource.Success state, and any other state gives empty lists. The local variable that was typed xo.s_2 becomes an EmptyList and is still passed twice to SearchResult. If viewModel.filter is null, nothing is published. loadedCount is 0 on the first page and the size of this page's items on later pages. The per-kind casts of target, extra and subject are unchanged, so each kind still has to be paired with matching constructor arguments.

The imports change with this: Consumer, BehaviorSubject, CollectionsKt, EmptyList and Timber. Every place that builds a CallbackConsumer, or passes it where a zn.e was expected, now has to accept a Consumer. Code that fills the service subject should also be checked, so it hands in a BehaviorSubject and not something that only used to fit to.a_2.

Tests should cover these cases. A first page with a token adds exactly one loader at the end, and a first page without one adds none. Missing or empty aggregates produce empty language and category lists. A later page keeps the languages and categories from the previous Success state. No result is published when the filter is null. A failed book open logs "OpenBookHelper" at error level with an empty string when the throwable has no message, and it still shows the paid-book dialog for PaidBookException.